On the add-text screen the font dropdown shows the fonts and preselects one, but picking another font does nothing. The text preview keeps its typeface and the chosen font is not remembered. The list should be the fonts bundled in the app's fonts folder. When no font is passed in, the first one should be used. Picking a font should restyle the preview at once and be kept as the text's font.

Right now the activity builds the spinner items, looks up the index of the current name and calls fontSpinner.setSelection, but it registers no selection listener. Changing the spinner therefore leaves fontName and textInput untouched. I'll attach an AdapterView.OnItemSelectedListener that reads fontItems at the selected position into fontName and sets textInput.typeface through FontUtils.getTypeface. That helper caches typefaces, accepts names with or without the "fonts/" prefix, and falls back to Typeface.DEFAULT for a null name or an asset that fails to load. The listener probably also fires for the initial setSelection, which only re-applies the preselected font, so that is harmless. If the passed name is not in the list, indexOf gives -1, and that path still needs a look.

For the list itself I'll add getAssetFonts. It reads assets.list("fonts") on Dispatchers.IO because listing assets is disk work. It treats a null result as empty and sorts the names so the order is stable, wrapping each name in the new FontItem. I'll add getFontName to default fontName to the first item when nothing was passed in. Tests should pin down three things: selecting a position updates fontName and the preview typeface, a missing font name falls back to the first font, and an empty fonts folder yields an empty list and a null name without crashing.